When I look at a past month in the operation list, the data for that month's last day is partly missing. The query ends on the last day at whatever time of day currentDate carries, not at the end of that day. For past months the range should cover the whole final day.

Right now, when the selected month is not the current one, endTime is set with currentDate.dayOfMonth().withMaximumValue(). That moves the date to the last day of the month but keeps currentDate's time of day, and the comment above totime even says so. So siteDataRequest.totime cuts off partway through the last day, and records after that time go missing. The start already goes through ChartDataUtils.startOfDay, so only the end is uneven. Chaining millisOfDay().withMaximumValue() sets the time to the last millisecond of that day. That is simpler than building the first moment of the next month, and it keeps totime inside the month. The current-month branch still uses today and stays the same.

The fragment builds the same range with the same expression, so it needs the same fix and its comment updated. Otherwise the two screens would disagree for past months. How totime gets serialized still needs a look, since a millisecond-precise end could be rounded or dropped. A test should take a past month with currentDate at midday and check that totime lands on the last day at the last millisecond of that day.